The session screen's tests only check that a JPEG frame and an FFmpeg-decoded H.264 frame reach the screen. Everything else a user meets in a session goes unchecked: the default hardware H.264 decoding, the paused image while the PC pauses, what happens when the PC stops, quitting with Back, and the busy notification. Each test also leaves the stream and decoder threads running into the next test. I want tests that cover the whole session from the PC's connect, through pause and stop, to quitting. Each test must also shut its session down cleanly, so that later tests start from a clean state.

Today the session test class has two cases. Both build a Session with a compatible-mode preference, start it with a few frames, and wait until the centre pixel turns red. Its teardown only calls Pc.reset(). That forgets the PC stub's state, but nothing waits for the decoder and input threads the session started. The class also still imports stubs.DisplaySurface, which it no longer uses. I want to cover much more of the session, so the teardown has to get stronger first. Otherwise a test that checks thread state or notifications could see what an earlier test left behind.

I keep the session in a field so that @After can reach it and call a close() on the Session helper. close() stops the PC only while the activity lives and video is still started, then waits until no session thread is alive, then resets the PC. To tell this session's threads apart, the helper takes a snapshot of the threads that exist when it is built. It then looks for new, live threads with the decoder and input names "Codec", "Input", "CodecInput" and "CodecOutput". Matching on names is crude, but the snapshot keeps leftovers from earlier tests from counting. The stop test reuses the same threadsAlive() check.

For the default H.264 path I register a fake "video/avc" decoder with ShadowMediaCodec. It counts every input it processes and records the Surface it is configured with. I feed SPS and PPS followed by 12 pictures and wait for 13 processed inputs, so SPS and PPS probably go in as one unit. The comment above the session's start records why 12 pictures: that is more than the codec's 10 output buffers, so the session must release each output to the surface or decoding stalls. The non-null surface pins that rendering goes to a surface and not into byte buffers.

The pause test waits for a red frame, then pauses and resumes the PC stub. It watches R.id.session_paused go VISIBLE and then GONE. The stop test is the subtle one. After Pc.stop() I wait until the threads end and service.isVideoStarted() is false. The activity must not be finishing yet, and only after the main looper runs one second should it finish. So the test fixes the delay, whatever its exact length. After that the notification title must be back to notification_ready_title, and the latest wake lock, held during the session, must be released.

The Back test presses Back through a helper that sends key down and up events to the activity, or to a given dialog. The latest dialog must be a showing AlertDialog. The negative button dismisses it and leaves the activity running. Back again must show the same dialog, and the positive button must finish the activity and stop the service. The notification test checks that notification id 1 carries notification_busy_title during a session. Its content intent must start SessionActivity, and after newIntent the stored session count must still be 1, so a return through the notification does not count as a new session.

Other test helpers need work too. Screens.startMain should register an AVC decoder capability, because the server sizes its video by it. It should also pause the Choreographer so that the standby animation lets the looper idle. The display controller test should no longer assert a fixed 1920×1080 state. The helper's debug uncaught-exception handler and thread dump should go. The trial dialogs probably deserve their own test class, built on the same Session helper and close().